When the points (jifen) list is refilled for an account, or the manager is destroyed, while a previous list request is still pending, that stale response still lands. It clears the loading state and appends outdated records or reports an error. It can also block the new first-page load. Late responses from superseded requests should be ignored.

Right now loadJifenList returns early if `loading` is set, and both callbacks unconditionally reset `loading` and then either merge the parsed JifenEntity list or forward the error to the callback. fill() clears `records` and calls loadJifenList with -1. If a request is in flight, that call is swallowed by the `loading` guard, and the old page's response then fills the freshly cleared list. destory() nulls `records` and `instance`, yet a pending success callback would still run against that state. There is no way to tell a current response from a stale one.

I'll keep a counter that fill() and destory() bump, and capture it when a request starts. Each callback compares its captured value to the current one and returns early on mismatch, without touching `loading`, records or the callback. fill() also resets `loading`, so its first-page request actually goes out. I prefer this to cancelling the HTTP call because I'm not sure HttpsHelper supports cancellation. Tests should check that a response arriving after fill() or destory() is ignored, and that fill() during a pending load still issues the first-page request.